The dialog windows in the app set their transparent backgrounds with bare literals like `new ColorDrawable(0)` or `0x00000000`. A reader can't tell at a glance that "fully transparent" is meant. The call sites should state that intent plainly and read the same way in every dialog, with no change in how the dialogs look.

InvitationCallDialog.onCreate gives its window a background of `new ColorDrawable(0)`. Many sibling dialogs do the same, including Message1Dialog, Message2Dialog, PermissionDialog, WarringDialog, TopUpDiscountDialog, UpdateAppDialog, CommitDialog, FamilyRedDialog and TaskSignDayNewDialog. CallCommentDialog writes it as `0x00000000`. All of these mean fully transparent ARGB, but the magic number hides that and invites drift between files. `Color.TRANSPARENT` is exactly 0, so swapping it in keeps the rendering the same and makes the intent obvious. I'm not creating a shared helper or base-class method. Some dialogs extend DialogQueue and others extend Dialog directly, so a helper would mean touching class hierarchies for a one-line cleanup.

In this file, and in each sibling that doesn't already have it, I need to import `android.graphics.Color`. CallCommentDialog's import list still needs a look. There is no behavioral edge case, because the int value is identical. A test could only assert that each dialog window's background is a ColorDrawable with color 0, before and after the change.